Our orb verification logging builds its tagged messages through `n0_2.m`, a helper imported from `androidx.biometric` whose name and location say nothing about what it does. Log message formatting should come from our own logging package with a readable name, so call sites are understandable and not tied to an unrelated library.

Right now `SessionProvider` logs "Valid session exists, not creating a new one" by passing `LogTag.OrbVerificationTag` and the text through `n0_2.m` before handing the result to `logger.logDebug`. The helper lives under `androidx.biometric`, and what `m` does with the tag and message is unclear from its name. The same pattern recurs across the verification code: the proof verifier, the orb verification action, the reducer, and the QR code and cloud backup actions. So I am adding a `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`, and switching every caller over.

I am keeping the same two-argument shape (tag, message) so each call site changes only its import and the call name. The session expiry check and the log level stay as they are. Further callers probably exist elsewhere and still need a look. A test should pin down that `LogFormatter.format` produces the same string `n0_2.m` did for a given tag and message.